The SVG image converter and its collaborators still refer to the image canvas type as `ImageElement`. The model class is being renamed to `ImageComponent`, and elsewhere `Screen2` becomes `ScreenAction` and `FolderNode` becomes `AbstractFolder`. Until every consumer follows, the code won't compile. Several names also stay misleading, since `ImageElement` is easily confused with Batik's `SVGOMImageElement`, which the converter handles in the same method. The converter should produce and work on the renamed type, and its Javadoc should describe it under the new name. Conversion behaviour must not change.

Today `SvgImageConverter.convert` takes an `SVGOMImageElement`, a parent `AffineTransform`, an optional `SVGOMFilterElement` and a `BridgeContext`. It builds a fresh `ImageElement`, calls `applyGeometry` first so the position can be derived from the accumulated transform, and then applies opacity and filters through `applyFilters`. The model type is being renamed to `ImageComponent` in `com.synezo.evc.model.actions`. Once it is, this file fails to compile because of its import, its return type, the local `result`, and the parameter types of `applyGeometry` and `applyFilters`. The class Javadoc and the method docs also name the old type, and the `@param result` and `@return` lines should read `ImageComponent` as well.

I'm doing a straight rename rather than keeping `ImageElement` as a deprecated alias subclass. An alias would leave `instanceof` checks ambiguous, as in `SvgFillTransforms`, `OriginalSizeImageAction` and `ImageExportAction`, and it would keep alive the very confusion with Batik's SVG element types that motivates the rename. The parameter name `imageElement` in this file stays as it is, because here it really is the SVG DOM image element. In the other classes I leave local variable names like `imageElement` alone too, to keep this change mechanical. The same goes for `ImageUtils.createImageElement`, which is probably fine for now but is worth a later look.

Other files have to follow, including the related `Screen2`→`ScreenAction` and `FolderNode`→`AbstractFolder` changes in `NewProjectFromImagesAction`. I still need to search the whole project for any remaining string or reflective references, such as serialization or XML mappings keyed on the class name, since those would not show up as compile errors. For tests, converting a sample SVG `<image>` should yield an `ImageComponent` with the same bounds, rotation, opacity and filter values as before. `SvgFillTransforms` should still set a fill transform on `ActionModel` fills.